The list-screen options builder uses names that don't match what callers pass. A colour goes into a "span count" call, a string into a "background colour" call, and an animation into an "elevation" call. I want each option named for what it actually controls, so list screens read correctly and are harder to misconfigure.

In this fragment's buildConfiguration, the chain starts with setCompact, then passes a resolved row_background colour to withSpanCount and calls withFullWidth. It sends R.string.contextual_card to withBackgroundColor, an ItemTypeDividerPredicate to withLayoutStyle, a drawable id to withTitleResId and R.anim.layout_slide_in_left to withElevation. The values are probably right for how RecyclerOptions consumes them; only the names are wrong. So I rename the builder methods and their backing fields to what they hold: endless mode, FAB background colour, FAB auto-hide, empty-message resource, divider predicate, divider drawable and layout animation resource. I keep every argument and its order. Changing the values to fit the old names would change behaviour.

The same chains appear in the specie, category, mutation, egg and base list fragments, and they all need the new calls too. Some getters, such as isCompact, getElevation and getLayoutStyle, keep their old names for now, so their call sites need a look. A test should check that each value set through the builder comes back unchanged from the matching getter.